When an operator is in the background and a chat assigned to them is missed, the missed-assignment push should leave a notification titled as a missed assignment, with the push's own text as its body. Tapping it should open the app on that chat. Today that notification does not stay in the tray, so the operator never learns about the missed chat. The other background chat pushes also need checks: another operator picking up a request, a visitor leaving, a closed transfer, an invite, and a bot forward. Without them, regressions in what operators see go unnoticed.

In the messaging service's missedassign branch, the handler reads cuid, the attender and msg, and then queries SIQ_PUSHNOTIFICATION for the chat's earlier pushes. Somewhere in that path it posts the missed-assignment notification. Only after all of that does it call NotificationHelper.clearVisitorNotifications(cuid). A comment says this runs on every path, even after a query failure. The problem is that clearing the chat's notifications after posting also cancels the notification it just posted, so the operator ends up with nothing. The fix is to clear before anything is posted: call clearVisitorNotifications(cuid) right after reading the push fields. That still clears on every path, including when the query fails, but the new notification survives.

There is a second, smaller issue in NotificationHelper.showMissedNotification. It passes its type straight to NotificationUtil.chatMissedNotification. That function takes the notification setting's type, not the notification's type. For an assigned chat that was missed, type 15 (TYPE_ASSIGNED_MISSED_CHAT), the setting to read is probably 7, the same one the push checks before handling the module. I will map type 15 to 7 there and leave the other types unchanged. I could change each caller instead, but mapping in the helper keeps the translation in one place and explains why the callers' flag is ignored.

The rest of the work is tests, in the same style as the existing ConversationJobsTest cases. First, the missed-assign test needs the push's msg field, because the notification body comes from it. I will add an overload of push that takes msg and have the existing two-argument form delegate to it with null. Second, several outcomes live in the app's Room database rather than in the tray. So I need a small helper, stored, that reads one column of the conversations row by conv_id. It returns an empty string when the row or the value is missing, so a waitFor condition can call contains on it safely before the row exists.

Each test should pin down one outcome. For missedassign, the notification found by the service_missedchat_assigned title must have the push's text as its body. Its content intent must start MainActivity with cuid 15, and delivering that intent to the restarted activity must land on chatTranscriptFragment for chat 15. For pickupchat, I first post a newchat request. After the pickup from another operator, the request notification must be gone, conversation_status must contain "Connected", and the attender column must hold that operator's id. For leavesupport, the visitor reply's notification must go away and the stored status must read "Attended Online". For closetransfer, the chattransfer notification must be removed. For inviteuser, the title must be invite_alert_from formatted with "Ravi Kumar", and the join action must open MainActivity with cuid 12.

The forward test has one catch: forwardsupport probably only updates a chat that is already stored. So the test first syncs conversation 13 through the app component's ConversationsJavaHelper and waits for it to be stored as "Waiting". Only then does it push the forward. It then checks that the title is notification_chat_transferred_by with the attender's name, and that the row becomes "Connected" with the operator as attender. Without that setup step, the test would fail for a reason unrelated to notifications.

Timing matters throughout. Notifications are posted asynchronously, so each test waits for them through waitFor before it reads them. The tests that depend on another operator's name register that operator and sync departments and operators first, so name lookups resolve. I also call app.quiet() wherever a test would otherwise leave pending calls behind for the next step.